Tapping a row in the farm growth list does nothing at the moment. The adapter already accepts a listener, but it is never notified. A tap on an item should report the tapped view, its position and its farm entry, so screens can open details for it.

Right now `onCreateViewHolder` in `FarmListNewAdapter` inflates the item layout, wraps it in a `FarmListViewHolder` and returns it. No click handler is attached to the row, so `mListener` never hears about taps even though the adapter holds it. I want to attach the listener once, when the holder is created, and not in `onBindViewHolder`. Binding runs again on every recycle, so a new listener object would be made each time. A position captured at bind time can also be stale once items move. Inside the click handler I read `getAdapterPosition()` on the holder, which means the holder variable has to be `final` so the anonymous class can use it.

There are two edge cases. First, the listener may not be set, so I check for null. Second, a tap can arrive while the item is being removed or while the layout is pending, and then the position is `RecyclerView.NO_POSITION`. I skip both cases. Otherwise I call `onItemClick` with the view, the position and `mFarmList.get(position)`. A test should check three things: tapping a row passes the matching list entry, a null listener causes no crash, and no callback fires when the position is `NO_POSITION`.